Bulk-appending a run of byte elements that reaches past the currently allocated pages does not reliably land in pages that exist and are sized for it. Page lookup also misbehaves when several threads read the array at once. Appends spanning new pages should just work, and concurrent page access should return consistent pages.

The bulk-fill path computes `existingPages` from `getCount() / getPageSize()`, splits `count` into `fullPageCount` and `partialPageElements`, and then calls `getPage(existingPages + i)` for each full page. Nothing beforehand makes the array cover the range up to the new end. So those pages are probably requested before the structure knows it has grown. I'll call `touch(getCount() - 1 + count)` once before the loop, which is the index of the last element after the append, rather than touching page by page. Edge case: when `count` is zero this touches `getCount() - 1`, which is -1 on an empty array. I need to check how `touch` treats that, or whether the caller already rules it out.

`getPage` keeps a `lastPage` cache. It copies that field into a local, but the miss path that finds or builds a page and updates the cache is not guarded. Two threads could probably build the same page twice or publish a stale cache entry. Making the whole method `synchronized` is the simplest correct fix. The cost is one monitor per lookup, which I accept for now rather than adding finer-grained locking.

Tests should cover:
- An append of several pages' worth of data starting from a non-page-aligned count, checking every byte.
- Several threads reading different pages at the same time, checking that the data matches.